The category request in WallpaperCategoryViewModel is wired with three callback classes whose names say the wrong thing. The one that shows loading at subscribe time is called SuccessHandler. The one that hides loading in doFinally is called ErrorHandler. The error consumer is called RefreshListener. Anyone reading the request chain has to open each class to learn what it does. The classes should have names that say their role, and their behaviour should stay the same.

Today the category request gets categories from the repository API on the io scheduler and observes on the main thread. It attaches a doOnSubscribe consumer named SuccessHandler and a doFinally action named ErrorHandler. It subscribes with CategoriesHandler for success and RefreshListener for errors. The class comments already describe the real roles. SuccessHandler shows loading when the request refreshes the list. ErrorHandler hides that loading, and it runs whether the request succeeds or fails. RefreshListener handles the error and shows the no-internet panel when nothing is shown yet. None of these names fits, and that is the whole problem.

I will rename the classes to ShowLoadingOnRefresh, HideLoadingOnRefresh and CategoryErrorConsumer. Their constructors and fields stay the same: refresh plus the view model, and the view model plus kind. I will update the imports and constructor calls in the view model. I am keeping the local variable names successHandler, errorHandler and refreshListener for now. They are still misleading, and they would be worth renaming in a follow-up. I am not touching the chain structure or the argument 8 passed for kind. That keeps this a pure rename.

The other things that need changing are the ErrorHandler doc comment, which refers to keys2.SuccessHandler, and any other references to the old names in the project. Those references probably exist and still need a search. Since behaviour should not change, a test should check that a refresh request still toggles loading on subscribe and again at finally. It should also check that an error with an empty list still shows the no-internet panel.